When the app process is killed and restarted, the next launch reports no previous stop time to MRMyTracker, as if the app had never run before. The last-stop time should survive a process restart, so launch tracking sees the real gap between sessions.

Right now MRGService keeps the last stop time in an instance field, _lastStopTimestamp. onStop sets it to the current time in seconds, and onStart passes it to MRMyTracker.trackLaunch. The field lives only in memory, so after the process dies it is 0 again. A fresh process cannot tell "never stopped" from "stopped an hour ago, then killed". Since Android kills background processes often, that is probably the usual case. The fix is to keep the value in MRGS's own shared preferences under a "session" store with a "lastStopTimestamp" key. onStop writes it with apply(), and onStart reads it with 0 as the default, which keeps the old meaning of "no stop yet".

apply() writes in the background. That is fine, because the value only needs to be there by the next onStart. I expect a test to stop the app, start it in a new process or instance, and check that trackLaunch gets the stored time and not 0. The changed NativeLibraryMissingTest now keeps the activity controller, pauses and stops it after the dialog closes, and checks that the game log stays empty. So the new store write in onStop must not add a game log entry when the native library is missing. That still needs a check.